On a first start, the app should open the welcome screen once, after the start-up load finishes. Today nothing opens it, so new users land on the match screen without any introduction. Later starts, and any recomposition, should never open it again.

The start-up handler for first starts marks UserPreferences.startPage as 1 and keeps that mark when it saves the preferences. Nothing in the UI acts on it, so the welcome route is never reached on its own. The natural place to act is matchTeamsRow. It already holds navController, authViewModel and matchViewModel, and it builds the NavHost that the welcome destination probably belongs to. I watch matchViewModel.loadingFlowWrapper through collectAsState and key a LaunchedEffect on the loading value. That way the check runs again when loading flips to false, which is after the start-up data is in.

Inside the effect I read the app data from authViewModel.appDataRepository. I navigate only when loading is false, startPage is 1 and welcomeShown is false, and I set welcomeShown to true before calling navigate so a second composition cannot open the screen twice. The flag is a plain var on AppPreferences, and whether it is stored across restarts needs a look. A test should cover three cases: a first start navigates to welcome exactly once after loading ends; nothing happens while loading is still true; and nothing happens when startPage is not 1.